MessageFragment is hard to read and maintain because it is written against opaque names: it implements an interface called f_2, overrides methods named h, a, f, g and p, reads message.e and message.j, and calls helpers such as e_2.e(), m_2.a(), u.a() and i_2.b(). Its base fragment and toast and notification helpers are also imported from packages the other screens are leaving. The fragment should use the same readable framework and utility API as the rest of the app, with the message-center behaviour left exactly as it is today.

Right now MessageFragment extends a BaseFragment from common.mobile.app.base and implements f_2. Its callbacks are single letters. h(Message) switches on message.e and casts message.j. a() builds the presenter from a_2.a(getActivity()). f(Bundle) sets up the toolbar and badges. g(...) inflates the layout, and p(String) is an empty hook. The body reaches the presenter through a field called d. It builds messages with Message.l, pads the toolbar by e_2.e(), checks notification permission with m_2.a(), sizes the dialog with u.a(290f), and logs through i_2.b. None of this says what it does, so every reading of the fragment means working out what each letter stands for.

Other screens are moving to the same readable API at the same time. DeviceListFragment, AddCloudKeyFragment and UnlockActivity all switch from f_2 to me.jessyan.art.mvp.IView and take their base class and ToastUtils2 from app.mvp.base and app.common. So I'm not inventing new names here. I'm pointing this fragment at the same well-known types: IView's handleEvent and showMessage, the base fragment's createPresenter, initData and initView, Message.what, Message.obj and Message.obtain, ArtUtils.obtainAppComponentFromContext, and mPresenter. For the utilities I map each letter to the helper it plainly stands for, judging by how it is used. The status-bar padding becomes BarUtils.getStatusBarHeight(), the notification check becomes NotificationUtils.areNotificationsEnabled(), the 290 dp width becomes SizeUtils.dp2px, and the log call becomes Logger.d. NotificationSettingsUtils simply moves to app.common alongside ToastUtils2.

I considered keeping the old imports and adding thin wrappers with readable names. But the sibling classes are dropping the old packages outright, and a wrapper layer would leave two names for every call. A straight rename is smaller and matches what the others do.

One call needs care. The error toast currently calls ToastUtils2.show with a drawable and a string. In the shared app.common.ToastUtils2, show is used elsewhere with a single string, while UnlockActivity uses showWithIcon(icon, text). So the error case here must call showWithIcon(R.drawable.ic_close, ...), or it will either fail to compile or lose the icon. The casts on message.obj stay as they are: the error text is cast to String, case 0 to List<TotalMessageResponse.DataBean>, and case 2 to int, which relies on the presenter still boxing an Integer. The null check on getActivity() before updateBadge and both @RequiresApi(M) annotations stay where they are.

The request codes are unchanged. onResume still asks for the total message count with code 0, and confirming "全部已读" still sends code 1. onActivityResult still hides the notification banner only when requestCode is 0 and notifications are on. Since these codes key the switch in handleEvent, any mismatch would silently drop updates, so I keep them identical. I also need to check that MainPresenter really exposes getTotalMessage and markAllRead under those names, and that the new base fragment calls createPresenter, initData and initView in the same order the old one called a, f and g.

The build is the first check: every override has to line up with its interface, or the compiler will flag it. Beyond that, a test should cover handleEvent. Code -1 shows the icon toast. Code 0 updates the three count views. Code 2 enables the menu and the badge only when the count is non-zero. The banner should stay hidden when notifications are already on, both at first display and when coming back with request code 0.